Searching first for something that has results and then for something that matches nothing leaves the old results in the list. The user sees matches that do not fit what is in the box. A query with no match should empty the list.

Today, in SearchActivity.loadDataAsy, the onSuccess handler only swaps the adapter when the code is "0" and the data is non-empty. An empty reply does nothing, so the earlier adapter stays on screen. A second problem is that every keystroke fires a request, and nothing stops an older reply from landing after a newer one and painting stale results. I'll capture searchKey as final and drop any reply whose key no longer equals the text in the box. When the code is "0" and the data is empty, I'll set the adapter to null. Replies with other codes keep leaving the list alone.

The progress indicator is hidden right after the post is sent, not when the request finishes. I'll hide it in onSuccess and in onFailure instead. A dropped stale reply leaves the spinner to the current request.

The test types a query with results and checks them. It then types a query with no match and waits until the list adapter is null or empty.